The settings adapter's descriptor classes for group titles and buttons have a misspelled name: "Desctiptor" where it should be "Descriptor". This sits next to correctly spelled siblings such as TwoLineCellDescriptor, which makes the classes awkward to find and easy to mistype. Every class name and every call site should use the correct spelling, and the build should stay green.

BeautifulSettingsAdapter declares ButtonCellDesctiptor and GroupTitleCellDesctiptor. The other descriptor classes, such as HeaderIconCellDescriptor and TwoLineCellDescriptor, are spelled correctly, so the typo stands out. In this adapter the group-title descriptor builds three section headers and a trailing empty title row that closes the last group. A plain rename is the right fix. A deprecated typealias that keeps the old name would only preserve the mistake, and these classes are internal to the app, so nothing outside the app needs the old spelling.

The rename only compiles if every reference changes at the same time. That includes the class declarations, the casts in the adapter's bind code for the GROUP_TITLE and BUTTON view types, DeviceFragment, KidControlUserFragment, this adapter, and probably other screens I still need to grep for. Named arguments such as title, subtitle and onClick keep their names. No behaviour changes, so a successful compile is the real check, and a final search for "Desctiptor" should come back empty.